Nothing checks what happens when a user who once denied a permission later grants it outside the app, for example in system settings. The stored "denied" flag could stay set and keep the permission treated as refused. There should be a test showing that once the system reports the permission as granted, the presenter clears the denied flag and reports it as granted.

The existing test covers only the denial path. After a denial it reads the DataStore behind PermissionsStore and expects both the "_asked" and "_denied" boolean keys for the permission to be true. The opposite transition has no coverage: the flag is already true from an earlier session, but the system now says the permission is held. This is probably the case that matters in practice, because a stale denied flag would keep prompting or hiding features after the user has fixed things in settings. I plan to pin the behaviour with a test and leave the presenter alone. I still need to confirm that DefaultPermissionsPresenter actually re-checks the system state on composition and writes false back.

For the test I grant CAMERA on the application through Robolectric's shadowOf(app).grantPermissions, seed the store with "_denied" set to true, and build the presenter with ProviderHelper(0) and an empty PermissionActions, the same way the other test does, including its cast of the composer, whose type name is unclear. The write to DataStore is asynchronous, so I use rule.waitUntil with a 5_000 timeout, polling until the flag reads false and calling waitForIdle before each read. After that I assert that state.permissionGranted is true. Asserting false, rather than merely absent, checks that the presenter actively clears the flag. This needs imports for assertTrue and shadowOf.